In the aggregator meters list, the current reading used while editing a row is kept in one value that every row shares. Binding any row, or editing another row's current reading, overwrites it. Each row's handling of its own current reading should depend only on that row's data, so rows with several meters cannot interfere.

Right now the adapter has a single `currentValue` field shared by all rows. `onBindViewHolder` sets it from `meter.getCurrentValue()` every time a row binds, and the text-change handler for the current reading also writes to it. Its own doc comment admits the include-debt listener does not trust it and compares against its own row's reading instead. So the field is shared mutable state that gets clobbered, and it carries nothing useful between calls. The assignment in bind only feeds that field. The consumed value is computed straight from the meter's strings.

I'm deleting the field and the assignment in bind, and declaring `currentValue` as a local double inside the text-change handler, just before it is parsed from `texted`. I could keep the field and re-read it more carefully, but state per row belongs to the row or to the local scope. The handler already turns an empty text into "0.0" before parsing. I still need to check that no other method reads the field, or those reads will fail to compile. A test should edit one row's current reading after another row has been bound and check that the first row's computed values are unaffected.